In the push settings screen, `requestCityCode` takes a parameter named `cityCode`, but what it actually receives and sends as "mc" is a city name. The success callback then reuses the same name for a raw response string before it becomes an ID. This is confusing, and the meaning of each value should be clear.

Right now `requestCityCode(String cityCode)` posts its argument as the "mc" body parameter, and the server answers with JSON. In `onSuccess` a local `cityCode` first holds the raw `arg0.result` and is then overwritten with `JsonAPI.getCityId(...)`. So one name stands for three things: an input city name, a JSON payload and the extracted ID. I want the parameter called `city`, since the server is the one that turns it into a code. I also want the local assigned once, straight from `JsonAPI.getCityId(arg0.result)`. This is a rename only. The same string is still posted, and the empty-check and `setCityTag`/`isHand` branches stay as they are.

Similar methods should get the same cleanup so names match across screens. `IndexActivity.requestCityCode` has the same misnamed parameter. `RegistActivity` has the same parse-into-a-reused-local pattern. Callers are unaffected because only parameter and local names change. A test should check that the "mc" value sent equals the passed argument and that a parsed ID reaches `setCityTag`.